The camera view binding, and the other binding classes beside it, are hard to read and maintain. The methods that reset, check, run and observe bindings have single-letter names, and the included pan-tilt binding is linked by writing straight into one of its fields. Nothing shows which data binding lifecycle step each method is, so it is easy to misread how the parent and the included layout share dirty state. These classes should use the standard data binding names and link included layouts through the library's own mechanism, with dirty tracking behaving exactly as it does now.

Today the private constructor casts the view slots, then sets `binding.l = this` when `panTilt` is non-null. It tags the root and finally calls `h()`. `h()` assigns `mDirtyFlags = 0x2L`, calls `panTilt.h()` and then `o()`. `f()` returns true if this binding's flags are non-zero or `panTilt.f()` is true. `q()` calls super and forwards the owner to `panTilt`. `l()` sets bit 0x1 and returns true only for local field 0 with variable id 0. `c()` zeroes `mDirtyFlags` and calls `panTilt.d()`. The behaviour holds together, but the names say nothing, and the header comment has to translate `h`, `f`, `q` and `l`.

The letters line up with the data binding base class. `h` is invalidateAll, `f` is hasPendingBindings, `q` is setLifecycleOwner, `l` is onFieldChange, `c` is executeBindings and `o` is probably requestRebind. The sibling classes make the same move. Their include tables go from `ViewDataBinding.f` and `a(...)` to `IncludedLayouts` and `setIncludes`, `k` becomes `mapBindings`, and `j0.m.e` becomes `DataBindingComponent`. This file already takes a `DataBindingComponent`, so here the work is the overrides, the two cross-binding calls and the comments.

I could rename the overrides and still assign the `l` field and call `d()` on the child. But poking another binding's field depends on an internal detail, and the field's purpose is unclear from its name. So I am routing the link through `setContainedBinding(binding)` and the child's execution through `executeBindingsOn(panTilt)`. Those are the base class helpers meant for included layouts. That keeps the parent-child relationship in one place in the base class, not hand-written in every generated binding. I still need to check that these helpers exist in the base with those exact names. I also need to confirm that `setContainedBinding` records this binding as the child's container, as the old field write did. And `executeBindingsOn` should end up running the child's pending work, as `d()` did. If either differs, the change is no longer a pure rename.

Order and values must stay as they are. `invalidateAll()` still runs after `panTilt` is assigned and linked, because it calls `panTilt.invalidateAll()` without a null check. The null guard in the constructor stays, and the constructor keeps calling the rebind entry point as its last step. The flag constants 0x2 and 0x1 stay put, and so does the `onFieldChange` switch on field 0 and variable id 0. `executeBindings()` still clears only this binding's flags before handing off to the child. `hasPendingBindings()` still reports true when only the included binding has work.

Every overridden name has to match the base class signature, or the `@Override` annotations will fail to compile. The same holds in the playback, control and schedule list bindings, and in any other generated binding that subclasses the same base. Any caller in the project that invokes the old letters on these classes, such as fragments calling `q()` or `h()`, needs updating, and I still need to search for them. The class header comment and inline comments should use the new names so they stop translating letters.

Tests should pin the behaviour, not the names. `invalidateAll()` should leave this binding dirty and mark the included binding too. `hasPendingBindings()` should be true when only `panTilt` is dirty. `onFieldChange(0, b, 0)` should return true and set 0x1, while `onFieldChange(0, b, 3)` and any field id of 1 or more should return false with the flags untouched. `setLifecycleOwner` should reach the included binding. `executeBindings()` should clear the parent's flags and run the child. After construction, the included binding should report this binding as its container.